Several callbacks and adapters cast values to types they already have, such as a `SearchResultData` result in the cart-load callback. The casts add noise and hint at type uncertainty that isn't there. The code should read cleanly with the same behaviour.

In `CartLoadCallback`, the method receives `result`, and the class implements `TaskCallback<SearchResultData>`. Yet the guard after `this.fragment.isAdded()` still casts `(SearchResultData) result` before assigning it to `searchResultData`. If the parameter is already typed as `SearchResultData`, as the generic suggests, the cast changes nothing at runtime. It just makes the reader wonder whether the value might be something else. I'll drop the cast and keep the assignment and the null, item-count and `recoImageUrl` checks exactly as they are, so the condition for setting `pendingScrollState` and calling `setSuggestData` stays the same.

The same redundant-cast pattern shows up in the add-cart, checkout, image-listener, category fragment and adapter code, so I'm cleaning those up together. Where a comment warns that a cast may throw, I should probably revisit its wording. The only thing to confirm is that each parameter's declared type really matches. Behaviour shouldn't move, so a compile and the existing flows are the check.